The download service misbehaves when downloads fail. After most errors, and after an item is skipped because the device is still offline, the queue can stall instead of moving on to the next item. The error callbacks can also crash if the processing thread goes away between the null check and the notify. Failure reports only go to the custom authentication backend when no custom auth address is configured, which is backwards. Failures should advance the queue, and reports should go to the configured backend.

The processing loop depends on wasLastDownloaded to know whether it may go on. Today the error callback sets it only when exeption == -6, or in the connectivity-retry block when a connection is present. Every other error code leaves the flag unset unless that retry block runs, and skips onDownloadManage(lastUrl), so the loop can sit waiting forever. The offline branch in the loop has the same problem: it does continue without setting the flag, so the next pass may still see it as false. My fix is to treat any error except -8 as finished. For those I set the flag and call onDownloadManage(lastUrl). In the offline-skip branch I set the flag before continue. The connectivity-retry block just above also calls onDownloadManage(lastUrl), and I still need to check which error code it runs for, so that one failure cannot trigger two calls.

onDownloadFinished and the error path both check mProcessThread for null and then synchronize and notify on the field itself. If another thread clears the field between those steps, synchronized throws. I read the field once into a local ProcessThread and use that for the check, the lock and the notify. I prefer this to adding a wider lock, because it is the smallest change that removes the window.

The reporting condition tests getAddressForCustomAuthentication() == null, yet it then sends the error through CustomAuthHandler, which has nowhere to send it. I flip the test to != null and fix the comment to match. Tests should check three things: an error other than -8 advances the queue, -8 does not, and a report is sent only when an address is set, the user is logged in and sDownloadId is non-null.